The invite-to-group screen no longer matches the data models it reads. For invitable people, it asks for a user id and subtitle that `InviteGroupInfoMO` doesn't provide, and it has no way to read the person's relation to the baby. For the group member list, it asks for "top members", "members", an alias, a subtitle and a role, but the group model provides teachers, parents, a chat nickname, a mobile number and a divider flag. The screen should list people using the fields the models actually provide, so it builds and shows the right names, phone numbers and the teacher/parent split.

Right now the activity builds `FriendsBean` rows from two sources. The first is `InviteGroupInfoMO`, read through `getUserId`, `getSubtitle` and `getRelation`. The second is `GroupListMO` items, collected from `getTopMembers` and `getMembers`, with `setGroupEnd` marking the last top member and `getAlias`/`getRole` feeding the row. `InviteGroupInfoMO` holds `relation` but has no getter for it, so that call cannot resolve. The other accessor names probably don't exist on the models either. The same kind of mismatch shows up elsewhere, for example `NameFormatter.format` versus `formatName`, so this looks like callers drifting away from the model API, not a logic fault.

I'd rather point the callers at the existing accessors than add alias methods to the models. That keeps one name per field. On the invite side, the row id comes from `getId`, the subtitle from `getPhoneNumber`, and the name still goes through `NameFormatter.formatName` with the relation. For that I add the missing `getRelation` getter to `InviteGroupInfoMO`.

On the group side, teachers play the role top members did and parents the role of regular members. The last teacher is flagged with `setDivider(true)`. The display name prefers `getChatNickName` when it is not empty and falls back to `getNickName`. The subtitle is `getMobile`. The last constructor argument becomes `isDivider()` instead of the role, so the adapter can draw the separator after the teacher block. I still need to check that `FriendsBean` has a constructor taking a boolean in that position, and that the adapter reads it as a divider rather than a role.

The existing guards stay. Teachers are skipped entirely when `teamType` is "MESSAGE_TEAM_BANNED". The `size() > 0` check ensures there is a last element before setting the divider. Null or empty parent lists add nothing. When no teachers are present, no row is flagged, which is correct.

A test should check several things. Teachers come before parents, and only the last teacher carries the divider. In banned mode, only parents appear and nobody is flagged. A blank chat nickname falls back to the nickname. The mobile or phone number appears as the subtitle. The invite rows use `getId` and a name formatted with the relation.